For the World Cup ("wc") video sections (Latest, WC Classics, Highlights and Goals), the app uses the wrong source. When no app league is set it builds a "league-apps/…" path from an empty value. When an app league is set it ignores it and uses the sport name. Separately, the Highlights and Goals loaders sometimes return without updating the request state, for example when there is no league, the league is not team-typed, or the team type is missing. The screen can then stay in its loading state. Both fetches should pick the right source, and every path should leave the UI in a settled state.

The `appLeague` property decides whether `config.sportName` or "league-apps/" plus `appLeague` is sent as the path to the repository. In every "wc" branch the code tests `appLeague.isNotBlank()` and then calls the repository with `config?.sportName`, for example `getWcClassicsVideos`, `getHeighlightVideos` and `getGoalsVideos`. That is the reverse of what we want. An app that configured a league gets the plain sport path. An app without one probably ends up requesting "league-apps/" with nothing after it, from the other side of the branch. The fix is to flip each test to `isBlank()`, so the sport name is used only when there is no app league. The doc comment on `appLeague` must say the same thing. Flipping the condition is smaller and clearer than swapping the two branch bodies, and it keeps the bodies as they are.

The Highlights and Goals loaders have a second problem. Their guard `teamType == null && teamType == ""` can never be true, and its body is empty anyway. When the outer `isTeamTypeLeague()` check fails there is no else branch at all. In those cases nothing is posted to `_requestStateData`. If the caller set a loading state before calling, it stays there. I will change the guard to a plain null check that posts `SocialRequestState.IDLE`, and add an outer else that also posts IDLE. I am not trying to handle an empty-string team type in that guard. An empty string is not null, so it falls through to the teamType comparisons. Whether the last fallback there settles the state still needs a look.

IDLE seems the right signal here rather than an error state. No request is made in these cases, and nothing has failed. The Latest loader's outer condition has a similar null-and-empty combination. Its handling of non-matching configs should be checked separately to confirm it also settles the state. Any callers that build `appLeague` should also be checked, so that a blank value really means "no app league".

Tests should use a mocked repository. For each "wc" team type they should check that a blank `appLeague` passes `config.sportName`, and that a non-blank one passes "league-apps/" plus the value. For Highlights and Goals, they should check that IDLE is posted when the league is null, when it is not a team-type league, and when `teamType` is null.